The checks that decide whether to show the "no network" dialog compare the Wi-Fi hotspot state against a bare number. That makes it hard to see which state is meant. The comparison should use a named, self-explanatory state, with behaviour unchanged.

There are two places that decide whether the device has no usable network: the menu/action path that returns true after showing noNetWorkDialog(), and onShake(), which shows noNetWorkDialog(this) and returns. Both require wifiManager.getWifiState() to equal WIFI_STATE_DISABLED. Both also compare WifiApUtil.getWifiApState(wifiManager) to the literal 1. Someone reading the code has to guess that 1 means "disabled". I want both sites to compare against WifiManager.WIFI_STATE_DISABLED, which is 1 in the framework. That keeps the logic identical while stating the intent. I am not defining a new local constant, because the framework constant already carries that meaning, and the first half of each condition already uses it.

Both sites must change together so they stay consistent. I should still look at WifiApUtil to confirm its return value is on the same scale as the Wi-Fi client states, probably normalized from the hotspot state. That check belongs in a separate follow-up, since this change is meant to alter no behaviour. A test should confirm the dialog still appears only when both Wi-Fi and the hotspot report disabled, and not when the hotspot is on.